The in-memory byte buffer class used throughout the codec package is being renamed to ByteBuffer2, and callers that reach it through public methods such as ByteChannel.createReader must use the new name. Every use of the old name has to move over so the project compiles again. Behaviour must stay exactly the same.

In GlyphOutlineBuilder, the glyph outline path builds three empty ByteArrayOutput buffers, named first, second and third. It hands them to ThreeStreams and later gathers the result into a ByteHolder. parseGlyphPrograms also wraps the program byte array in a ByteArrayOutput so that an InputReader can read from it. So this file depends on two constructors of the buffer type: the empty one and the one that wraps a byte array. The renamed class has to keep both with the same meaning, or the three streams and the program reader would act differently.

Java has no type alias. I could keep a thin subclass under the old name, but then two names would exist for one buffer, so I would rather switch every reference. Constructors that take the buffer, such as TriplePoints, IntegerEncoder and probably ThreeStreams and InputReader, need a look so that their parameter types match. A test should check that glyph outline output is byte-for-byte the same as before, and that a wrapped program is read back in full.